When a write fails, the reader ends the row with the failure status and leaves off the trailing words column, so the row has fewer fields than the header describes. We need a test proving such a row still yields the tag's EPC and the failed write, with its status.

The existing test in AsciiProtocolTest covers a failed operation reporting "Memory Locked" with a null memoryBankData. It does not cover a write row that stops at the status. Here the header from METADATA_TagData.parse lists Command, Status, EPCId, PC, RSSI, writeStatus and words. The data row ",,E200A1,3000,-48,Memory Locked" has one field fewer, because nothing follows the status. A parser that indexes fields by header position could read past the end of the row, or drop the operation when words is absent. That case should be pinned down.

I am only adding a test, so I will not change Response_TagData.FromString. I still need to check that it matches columns by position and copes with a short row. The test should assert that EPCId is "E200A1", that the first entry in tagAcessOprations has opration "write", and that its operationStatus is "Memory Locked". The absent words field must not shift or lose the status.